The comment-posting task takes its target accounts as an array of an opaquely named bean type, `com.umeng.socialize.bean.h`, and readers cannot tell what it holds. The bean is being given a descriptive public name. This task must accept that name so it still compiles, and so that call sites read clearly.

The class `y` is a background task that posts a comment. It keeps the controller, listener, context, comment, and an array `f` of `com.umeng.socialize.bean.h` holding the SNS accounts the comment goes to. That bean pairs a platform with a uid, and its fields are named only `a` and `b`. The project is moving it to `PlatformTarget`, whose fields are `platform` and `uid`. The request class `c`, the controller `r`, the follow request `m` and task `h` all switch to the new type. Once the old name is gone, `y` no longer compiles.

The fix here is narrow. I import `PlatformTarget` and retype both the field and the `snsAccounts` constructor parameter. Element handling stays the same: null entries in the array are still skipped where `c` builds the sns JSON. Whoever constructs `y` probably needs a look, to confirm it passes `PlatformTarget[]`. A test should check that a comment sent with a couple of targets, one of them null, still produces the same sns payload keyed by platform name.